The generated serializers, OpenAggregatorMessageSerializer among them, ask the encoder whether to write default values without saying which element they mean. The encoder cannot decide per field, so every null field gets one structure-wide answer. Each serializer should ask about the specific element it is about to write, so per-field default handling works and matches the rest of the encoder API.

Today the serialize method in OpenAggregatorMessageSerializer calls shouldEncodeElementDefault with only the descriptor before each of its five nullable string fields: section, type, filterId, partId and id. The write condition is that call OR the field being non-null. The encode call already passes an element index, 0 through 4, but the check does not. So an encoder that wants to decide per element, for example to always emit one field's default and skip another's, has no means to. I'll pass the same index to shouldEncodeElementDefault that the matching encodeNullableSerializableElement call uses, so the check and the write always refer to the same element.

Non-null fields are still always written. Only the null case now depends on a per-element answer. The same one-argument form appears in many sibling serializers. Most are single-field classes using index 0, and ColumnTitleResponseSerializer stores the result in a local first. All of them need the same update, and the encoder interfaces must accept the two-argument form. A test should use an encoder that answers true for only one index and check that only that null field appears in the output.